The CVELoginTest helper that reads a login's row from the CVELOGIN table opens a fresh JDBC connection on every call and never closes it. Tests that check rows many times pile up open connections to the embedded database. The test should read rows over one shared connection that is kept for the whole test class.

Right now `row(key)` calls `DriverManager.getConnection(DB)` inline and then prepares the SELECT on CVELOGIN by PRIMARYKEY. The connection is never kept, and it is never closed. So each assertion about a row leaks one connection to the database the server was started on. That means more open connections and more setup cost per check as the tests grow. I'll open one static `db` connection in the `@BeforeClass` `startServer`, after the server is started with `;create=true`, so the database exists by then. `row` then prepares its statement on that connection. I could instead open and close a connection inside `row`, but the returned `ResultSet` must stay usable after `row` returns, so closing there would break its callers.

One thing to watch is that a long-lived connection sees rows committed by the server. Under auto-commit reads that should be fine, but a test should confirm that a bean created or changed through `home` shows up in a later `row` lookup. Another is that statements prepared in `row` still aren't closed. Closing `db` in an `@AfterClass` probably still needs a look.